Serializer-returning methods across the serialization support code are declared as returning `ResponseFuture<?>`. The same wrong type is used for serializer fields and parameters. These values are JSON serializers, and the mismatched type hides their role and makes callers depend on an unrelated type. They should be typed as serializers so the API reads and composes correctly.

In this class, `registerAdapters` takes a `Map<String, ResponseFuture<?>>` and fills it with adapters such as `IntegerAdapter`. It keys each one by `Class.getName()`, so both boxed and primitive names map to an adapter. `createContextual` also returns `ResponseFuture<?>`, even though it hands back a serializer, either `CoreTypeAdapters.INSTANCE` for a STRING shape override or some other choice. The type says nothing true about what these objects are. The fix is to use `JsonSerializer<?>` wherever a serializer is meant. I only change the type, and the adapter logic stays the same.

This cannot happen in one file. `createContextual` overrides the one in `ContextualSerializer`, so the interface must change with it. The same goes for `ContainerSerializer`, `JsonValueSerializer`, `PropertyWriterBase`, `CollectionSerializer` and everything that fills or reads the serializers map. Any cast to `ResponseFuture` elsewhere still needs a look. For testing, the project should compile, boxed and primitive lookups should both still find an adapter, and a STRING shape override should still pick the same serializer as before.